The users list screen misbehaves in several ways. When the users request fails, nothing happens: no message, and the list never refreshes. When the server returns malformed user data, the rows parsed before the error are never displayed, the refresh progress dialog stays up, and the user gets no explanation. Typing a name that matches nobody does not give an empty result as expected. Filtering can also run against the list while it is being changed. The screen should report network errors, show partial data with a clear "bad data" message, and filter reliably.

Today the Volley error listener for the users request has an empty onErrorResponse, so a failed request is silently swallowed. The parsing path catches JSONException and only prints the stack trace. By then some rows may already be in jobs, but populateView is never reached and refreshpd is never dismissed. The spinner stays up over a stale list. I route the network error through handleVolley, which is probably the shared Volley error handler elsewhere in the project and still needs a check. In the catch block I show a long toast, reset filterpass, call populateView(fragView) and dismiss refreshpd, which mirrors the success path. The string R.string.bad_data_contact_administrator has to exist in resources, so I need to confirm it. I also reword the parsing comment to say partial rows are now shown.

The filter has two issues. performFiltering runs on a worker thread but reads jobs directly, while the main thread can replace or append to that list during a refresh. I take a snapshot of jobs inside getFilter, which is called on the main thread, and iterate the snapshot. This is simpler than synchronising every writer of jobs. A null jobs still yields no matches, as before.

The second filter issue is in publishResults. It only sets filterpass when results.count > 0, so a query matching nobody takes the else branch. That branch probably falls back to the unfiltered list, making "no matches" look like "everything matches". I change the condition to results.values != null, so any completed filter, including an empty one, drives the adapter through o_filtered. onItemClick indexes o_filtered whenever filterpass is set, so its comment changes from "matched" to "run". With an empty filtered list there are no rows to click, so the indexing stays consistent.

Tests should cover several cases. A query with no matches should leave zero rows and filterpass true. A malformed element after valid ones should show the earlier rows, show the toast, and dismiss the dialog. A Volley error should reach handleVolley. Filtering while jobs is being repopulated should not throw.